On the voice call stage, the two avatars (self on the left, the call partner on the right) and the sex/age badge on the video call profile header are typed as plain View in their bindings. The screens cannot reach the avatar's own behaviour, such as setting the image, showing the border and living status, or the speaking wave, without a cast. The stage should show both avatars with border, living status and a speaking wave that starts on a speaking report and stops three seconds after the last one.

Today AvatarPairBinding declares leftAvatar and rightAvatar as View. The constructor takes View, and bind() finds them with ViewBindings.findChildViewById into View locals. CallVoiceStageFragment calls methods on mBinding.leftAvatar and mBinding.rightAvatar that View does not have. Those are setAvatarUrl, setAvatarBorderVisible, setLivingStatusVisible, startWaveAnimation and stopWaveAnimation. So the fragment has nothing typed to call these on, and the binding hides the real widget.

My fix is to type both fields as the uikit avatar view, UikitAvatarView, in the field, the constructor parameter and the bind() local. findChildViewById is generic, so the assignment needs no cast. I prefer this to casting in the fragment because the binding should describe the layout's widget, and a cast would repeat at every call site. The same holds for sexAgeView in UserProfileBinding, which becomes UikitSexAgeView. The fragment then has to use the widget's real method names: setAvatar in place of setAvatarUrl, and startWave and stopWave in place of the animation-named calls. The border and living-status setters keep their names. The missing-id handling stays as it is.

Two things need a look. The layout XML probably has to declare these exact classes, or inflation will fail with a ClassCastException. The avatar probably loads its image through an ImageView helper that honours the animation flag the fragment passes as true. A test should inflate the stage layout, check that both avatars bind with the new type, and check the wave. It should start on a speaking report for self or target, stop three seconds after the last report, and stop on every room update that finds a seat for the target.